The app has several separate "app context" helpers spread across packages, and different screens import different ones. This file uses its own provider only to get the application context for SPUtils. That should come from the one shared helper the rest of the app uses, so context and activity tracking live in a single place.

Right now SignInDialog gets its context from AppContextProvider.getContext() in two places. One is in initView, where it clears the "recharge_check_in_prompt" flag. The other is in the sign-in result observer, where it stores "recharge_check_in_time". The shared AppContext object in u1 now exposes getContext(), which returns BaseApplication.getContext(). BaseApplication registers it in onCreate. So I can switch the import and both call sites to it. The simpler alternative would be to keep AppContextProvider as a thin wrapper, but that keeps a second entry point alive.

The behaviour should stay the same as long as AppContextProvider also handed back the application context. I still need to confirm that it did. Other callers of AppContextProvider probably need the same switch before it can go away. A test should check that both SharedPreferences writes still land in the same SPUtils store: the prompt flag becomes false when the view opens, and a check-in timestamp is recorded when a sign-in result arrives.